When a system notice's detail reply carries a URL, the detail screen switches to loading that page, but it also requests a read mark for the notice right away. The page-loading path already handles marking read, so the notice gets marked twice. Each completed reply should mark the notice read exactly once.

Right now the reply handler in H_SystemInfoDetailActivity checks whether `to.url` is non-empty. If it is, it stores the URL in the static `H_SystemInfoDetailActivity.url` and calls `init4Url()`. Then it falls through to the unconditional `onReaded()` at the end of the callback. The comment there says that call runs for any completed reply, errors included, so a read mark is requested even when loading fails. On the URL branch, though, `init4Url()` marks the page read as well, so the request goes out twice.

The smallest fix is to return right after `init4Url()`. That leaves the web-view branch and the error paths still reaching `onReaded()`. I'd rather not move `onReaded()` into every other branch or add a flag, because the single trailing call is what guarantees that error replies still get marked. The comment needs updating to name the page exception. I should also confirm that `init4Url()` really does mark read in every case, failures included. A test should check that one URL reply produces one read request, and that inline-content and error replies each still produce one.